The shared helper class the adapters lean on has single-letter names: a class called d with static methods b, d and e. Call sites like d.e(t, "1011", "page_link", "page_movie_detail") in FilmAdapter and the other adapters say nothing about what they do, which is tag the content with tracking fields and return a payload, or inflate a row layout. Readers have to open the helper to follow any tracking code. I want the class and its methods renamed after what they do, with every caller updated and behaviour unchanged.

In FilmAdapter, each pageType branch (1, and 3 to 8) builds a tracking payload through android.support.v4.media.d.e. The only differences between branches are the action code and the extra fields added afterwards. onCreateViewHolder inflates item_film through d.b. The helper's own doc comments already describe the behaviour. b inflates a layout from the parent's context and only attaches it to the root when asked. d turns a Gson LinkedTreeMap into a JsonObject. e sets ai, at and pt on the content and returns a new payload for the caller to fill. The names are what's wrong. At the call site, d.e with three string literals could be anything.

The fix is to rename, not rewrite. The class becomes AdapterOutlines, b becomes inflate, d becomes toJsonObject and e becomes tagContentAndNewPayload. I keep the class in android.support.v4.media. Moving it to an app package would be tidier, but it would widen the change to package declarations and imports in every caller, and this step is meant to be mechanical. I also keep the four-argument signature of e rather than folding the repeated "page_link" into the helper. Every caller I can see passes "page_link" as the second argument, but the parameter exists and I'd rather not change behaviour while renaming. A name that says it both tags the content and returns a payload makes the side effect on Content visible at the call site. I think that's worth the extra length.

Beyond FilmAdapter, the callers I know of are SearchSuggestionAdapter, VideoAdapter, FilmBannerPagerAdapter and ChannelAdapter. SearchSuggestionAdapter imports d, so its import line has to change as well as its calls. The others use the fully qualified name. The class doc says its helpers serve adapters, views and preference writers, and there's more below e that I haven't gone through. So there are probably callers outside the adapters, and other methods that need the same treatment. I'll search the whole project for the qualified name, for bare d. uses under that import, and for the old method names, and let the compiler catch anything I miss.

On edge cases, nothing about runtime behaviour should move. The pageType 4 and 5 branches still add keyword even when it is null, and Gson still writes that as JsonNull. Pages 1 and 3 still add section, and 6 to 8 still add only name and id. The itemWidth > 0 check in onCreateViewHolder still replaces the layout params. The only behaviour-adjacent risk is a caller that reaches the helper through reflection or a string name. That seems unlikely for a static utility, but it's worth a quick grep. If proguard or keep rules mention the old class, they need updating too.

A test should pin down that tagContentAndNewPayload sets ai, at and pt on the Content to exactly the three arguments. It should also check that the returned JsonObject starts empty, or at least holds nothing beyond what the old method returned. For FilmAdapter, one useful check binds a pageType 1 item with a box present. It should assert ai "1011", pt "page_movie_detail", and an ap holding section, movie_name and movie_id.

A similar check on pageType 4 with a null keyword should confirm the keyword property is still present as JsonNull. That guards against anyone "fixing" it during the rename. Beyond that, a clean compile across the project is the main evidence that no caller was left pointing at the old names.